The model action handler renders the wrong composable. Both its mode branches call the guardian screen, but this handler is meant to show the block stats sheet for the model and tab state. Users get the wrong sheet where block statistics should appear.

Today `ModelActionHandler`'s invoke switches on `this.mode`. Both `case 0` and `default` call `AppUtils.GuardianScreen` with the model, tab state, dismiss callback, composer and the same changed-flags value from `l1.q_2.I(385)`. The function it delegates to is the wrong one. The sheet that should render here is `HomeScreenKt.BlockStatsSheet`, which I expect takes the same four arguments plus flags. I still need to confirm its signature matches, including parameter order and whether 385 is right for it.

I'll point both branches at `BlockStatsSheet` and keep the switch structure. Folding the switch now would mix cleanup into a behavior fix, and the comment above it suggests the split is deliberate. Related call sites elsewhere are moving to `app.ui.ActionLambda` in the same pass, so I should check that nothing still imports `FunctionWrapper` or `b1.e2_2`. A compose UI test should open this handler in mode 0 and in some other mode, and check that the block stats sheet appears, not the guardian screen.